Several activities build their Volley POST requests by passing a bare literal 1 as the HTTP method. The feedback screen is one of them. A reader has to know or guess that 1 means POST, and a few call sites add a "1 = POST" comment to explain it. Each request should state its method by name, with behaviour unchanged.

Today `RegularFeedback` builds its `FeedbackJsonPostRequest` with the method argument set to the integer 1. Volley's method constant for POST is 1, so the request is already sent as POST. The problem is readability: nothing at the call site says what 1 means. The same literal appears in many other activities. In some of them a comment such as "1 = POST" or an inline "// POST" is the only explanation, and that comment can drift out of step with the value.

I'll pass `Request.Method.POST` and import `com.android.volley.Request` next to the existing `RequestQueue` import. I prefer the import to a fully qualified name, because it reads better and matches how most of the other activities are handled. Either form gives the same value. The only thing to watch is that the new import doesn't clash with another type named `Request`; that probably isn't an issue here, but it still needs a quick check. Because the method value stays 1, the request behaves exactly as before. A test should confirm that the feedback request reports the POST method and still carries the JSON body to `feedbackUrl`.